The "Jeff's Jihad" exploding pufferfish doesn't work. Once a fish is spawned from the named item, nothing happens when other players approach it. Its owner tag is also wrong: it keeps a stray leading character instead of just the owner's name. The fish should explode into five primed TNT when a player other than its owner comes close while the owner isn't nearby.

Today, when a named entity's custom name contains the dark-red "Jeff's Jihad: " prefix, the spawn handler stores a DARK_RED scoreboard tag and clears the name. It cuts the name with substring(15), but the coloured prefix is 16 characters: two for the colour code plus the 14 of the text. So the tag keeps the space before the owner's name and never equals DARK_RED plus that name. I'll change the cut to 16 and fix the comment to match. The player move handler already walks nearby entities for other traps but has no pufferfish case, which is why nothing triggers. I'll add a branch there, consistent with how the other proximity traps react to movement. Polling on a scheduled task would be the other option, but it doesn't fit that pattern.

The new branch applies when a pufferfish is within 3 blocks of the mover's destination and carries a DARK_RED tag that isn't the mover's own. It then checks whether any online player matching the tag is in the same world and within 3 blocks of the fish. If the owner is offline, the owner counts as absent. If nobody qualifies, the fish is removed and five TNTPrimed are spawned at its location.

The test should cover three things. First, the tag equals DARK_RED plus "Alice" and the custom name is cleared. Second, Bob approaching while Alice stands next to the fish leaves it alive. Third, once Alice is teleported away, Bob's move kills the fish and exactly five primed TNT exist.